When a failed response has no error body, which happens for example on a redirect, building its error message crashes instead of reporting the failure. The message should still give the URL and status code, with an empty body part, so that callers see what went wrong.

Today readErrorStream wraps connection.getErrorStream() in an InputStreamReader straight away. HttpURLConnection returns null from getErrorStream when the server sent no error body, and in that case the reader constructor throws. A response like a 302 therefore never produces its "Unable to fetch … Failed with …" message, because the read fails first. I could catch the exception at the call site, but that would put the whole error message at risk for an ordinary case. It is cleaner to check for null in readErrorStream and return "" there. That also fits the method's promise to give back the body text. The rule of adding a '\n' after each line and the behaviour of ignoring close failures both stay as they are, and I'll document the empty-body case in the Javadoc.

The test double's getErrorStream needs to return null for code 302. A new assertion should then pin the 302 message as "Unable to fetch http://host/a.json. Failed with 302\n", with nothing after the trailing newline. The existing 204, 404 and -1 expectations should stay untouched to show nothing else has shifted.